In the product details screen, the carousel-building code uses an unclear local name for the JSON array it fills. The sibling product detail screen uses different names for the same steps. Both should read the same way, so the banner logic is easier to follow and maintain, with no change in behaviour.

In ProductDetailsActivity, the code reads carousel_image_path from the product info. For each path it builds a JSONObject holding that path under the "image_path" key and appends it to a JSONArray called _SelectResults. It then wraps the array with JsonData.create into bannerData and passes that to mMainSliderBanner.play with true. The name _SelectResults is unclear: it says nothing about a banner list, and its leading underscore does not fit local naming. ProductDetailActivity already names this array banner, but it calls the wrapped value jsonData1.

I plan to rename the array to banner here and rename jsonData1 to bannerData in the other activity. Both screens then use the same pair of names. Nothing else changes: the loop, the put calls, the JSONException handling and the arguments to play stay as they are. An empty path list still gives an empty banner. No new test is needed. Any existing check should still see one {"image_path": path} entry per carousel path, in order, reaching the banner.